The startup smoke test does more than check that the game starts. It also walks every key binding, presses each one by name, and insists there are exactly eleven. That only proves a key is found, not that it does anything, and it breaks whenever a binding is added or removed. The startup test should stick to startup: commands run and the player has its capability. Key behaviour belongs in the tests that check what each key actually does.

Today the startup test reflects over the public fields of JujutsufiModKeyMappings. For each KeyMapping it strips the "key.jujutsufi." prefix from the name, runs "key <name>" through the host, and asserts that the output never contains "[error] no key mapping". It then asserts the count is 11. This is weak coverage. A binding that resolves but whose handler is broken still passes. The assertion reads the whole output built up so far, but it throws at the first failure, so no later key would be checked. And the hard-coded 11 has to be edited every time the set of bindings changes. The behaviour tests already press keys by name: change_anti_domain, open_kenjaku_menu, change_technique, start_technique, rct_burnout and auto_rct. Each then checks the effect, screen or score that results, and a lookup failure would surface there anyway.

So I am dropping the loop and the count rather than making the name check more careful. I am also dropping the imports it alone used: assertEquals, KeyMapping and JujutsufiModKeyMappings. Field and the get helper may still be used elsewhere in this file, so I need to check before touching them. The rest stays as it is: the gamerule command assertion and the check that "Dev" has PLAYER_VARIABLES_CAPABILITY. It is worth a look whether any of the eleven keys is not pressed by some behaviour test. If one is not, it probably needs its own test that pins down what pressing it changes, not merely that the name resolves.